This screen's image loading and analytics calls use short, unclear method and class names that do not match the public APIs of Universal Image Loader and Umeng analytics. Two project helpers are also called by names that no longer fit the rest of the code. The code is hard to read and unlikely to build against the libraries as shipped. It should call the libraries' documented APIs and the current helper names, with no change in behaviour. Avatars should still be round and cached, session timing should still be recorded, the rank icon should still be shown, and the sign-in page should still open.

In onCreate the activity builds its avatar options through DisplayImageOptions.Builder with calls named b(), c(), a(...) and d(). The rounding displayer is passed as com.nostra13.universalimageloader.core.b.d(100), and the loader comes from ImageLoader.a(). Only bitmapConfig(Bitmap.Config.RGB_565) is readable. Analytics goes through com.umeng.a.g.b(this) on the resume path, next to requestMineIndex(), and com.umeng.a.g.a(this) in onPause. Why these names look like this is unclear. They are not the public library API, so I'll map them to it: cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(100)), build(), ImageLoader.getInstance(), and MobclickAgent.onResume/onPause.

I could add local wrapper methods that keep the short names, but that would hide the real API and leave the same problem in every other activity. Those other activities need the same mapping. MyIndex_Index repeats this block exactly. FindingCommonItemDetailActivity and PersonalInfoActivity use the same pattern, and there b(R.drawable.ranking_head) becomes showImageOnFail. I'll use one consistent mapping so the options mean the same thing everywhere: memory and disk cache, RGB_565, and each screen's own rounding radius.

Two project helpers are called under different names now. DateUtils.getRankImageResource becomes getRankIcon, and ServerUrlResolver.getUrl("sign") becomes buildHtml5Url("sign"). I still need to check that the renamed helpers keep the same contract. The rank helper must still return -1 when no image matches, because the caller depends on that to keep the current image. The URL builder must give the same page for "sign". Tests should check that the built options have both caches on, RGB_565 and a rounded displayer of 100. They should also check that onResume and onPause reach MobclickAgent in pairs, that an unmatched rank leaves rankImage unchanged, and that the daily-task tap opens the same sign-in URL and title.